The rating screen test opens EmpowerRatingScreen by building a bare host activity and feeding it a hand-built intent from FeedbackResultContract. That is not how a user reaches the screen. The test should open the rating screen the way the app does: from the launcher's main screen, by tapping the drawer's rate item. Then a broken wiring between the drawer and the rating screen fails the test instead of passing unnoticed. The feedback and settings screen tests need the same treatment.

Right now openScreen in EmpowerRatingScreenTest builds an AppCompatActivity, sets FeedbackTheme on it by hand, builds an intent with FeedbackResultContract().createIntent(host, config), and starts EmpowerRatingScreen from that. So the test decides the theme and the intent extras itself. If the main screen's drawer started the rating screen with a different intent or config, or started a different screen, these tests would still pass. The feedback and settings tests hand-build their screens the same way.

I want one shared helper in the test sources, openFromDrawer(item, screenClass). It takes the launch intent from the package manager, sets up MainScreenActivity, and opens the crossPromotionDrawer. It clicks the given item, closes the drawer, and idles the main looper. Then it asserts that the next started activity targets the expected class and builds that activity from the real intent. It also has to call AppDatabaseHolder.init, because the main screen probably needs the database. The rating test then becomes a one-liner using R.id.drawerRate, and the Robolectric, AppCompatActivity, ViewGroup and FeedbackResultContract imports go away. The test keeps the config field, since the test bodies probably still read its values. The tests should pin down two things: the drawer item really leads to EmpowerRatingScreen, and the existing star and feedback behaviour still holds on a screen opened this way.